Location points uploaded in batches sometimes never reach the server and are not kept for retry either. Starting any other upload while a batch request is in flight silently cancels it, and a batch finishing can cancel an unrelated request that happens to be running. When the service is destroyed, in-flight requests and its background handler thread keep running. Batch uploads should finish or fail on their own, without cancelling each other or the other uploads, and everything should stop cleanly on destroy. Separately, the second-point distance debug log prints the first point's distance.

Right now one field, mDisposable, holds the subscription for all three upload paths. The batch upload in the uploadTracking1Mins flow disposes whatever mDisposable holds before it assigns its own request there. Because a disposed request delivers neither onNext nor onError, the earlier request's callbacks never run. For a batch request, that means db.addTRACKINGSet is never called on failure, so the points are neither uploaded nor saved back for retry. It probably also leaves isDBBusy stuck, since the onError path is where it gets reset. I still need to check what onNext does with it.

There is a second, quieter problem. The batch observer's onError and onComplete both dispose mDisposable. By the time they run, mDisposable may point at a request started later by one of the other two paths. So a batch finishing normally can kill someone else's upload. The shared field is the root cause of both problems.

I could give each path its own Disposable field, but overlapping batch uploads would still cancel each other. Instead I'll keep batch subscriptions in a dedicated CompositeDisposable, mUploadDisposables, add each subscription to it, and have the observer remove itself in onError and onComplete. Calling remove on a request that has already terminated disposes it, which does no harm, and it keeps the container from growing. mDisposable stays in place for the other two paths, and those paths still cancel each other as before. I'm not changing that here, and I'll update the comment so it says exactly that. The batch path simply no longer reads or writes mDisposable.

One consequence is that several batch requests can now be in flight at once. Whether that can send the same rows twice depends on how dataUploadTracking is built and cleared. That still needs a look, but it is better than silently losing data. If a request is disposed before it terminates, it just stays in the container until onDestroy clears it.

In onDestroy, I'll dispose mDisposable, clear mUploadDisposables, and quit mServiceHandler's looper. I use clear rather than dispose. Both dispose the members, and clear leaves the container usable, though that hardly matters in onDestroy. Quitting the looper is only correct if mServiceHandler runs on its own background thread, not the main looper. I need to confirm where it is created before adding that call. The existing removeCallbacks(null) call and stopService stay as they are.

The fix in checkDistanceConFigModeP2 is trivial: the log should print distance_p2, which that method just computed, not distance_p1. For tests, I want to pin down three things. First, a batch upload started and then followed by another upload path still gets onError, so the points are re-saved through addTRACKINGSet. Second, a batch completing does not dispose a request held in mDisposable. Third, destroying the service disposes both mDisposable and everything in mUploadDisposables, so no callbacks fire afterward.